In the infrared device list, rows whose device number, coordinates or shooting address are empty sometimes show another device's values while scrolling. Each row should show only its own data. When a value is missing, that field should be blank and should not keep stale text from an earlier row.

In `convert`, InfrareDequiAdapter sets `tv_name`, `tv_lat_lng` and `tv_address` only when the source value is present. For the name and address, that means a non-empty `cameraName` or `address`. For the coordinates, it is probably non-empty `longitude` and `latitude` before `Double.parseDouble`. When the value is missing, nothing is written. BaseQuickAdapter is built on RecyclerView and reuses item views. So a reused holder keeps whatever text the previous item left in those TextViews. That is why rows appear to show another device's data. `tv_num` and `tv_electric_quantity` are always set, so they don't have this problem.

The fix is to give each conditional an else branch that sets the field to an empty string. I considered hiding the views instead. But that changes the layout, and a later bind would then have to make them visible again. Clearing the text keeps every bind deterministic with the least change. A test should bind an item that has all fields, then rebind the same holder with an item that has an empty name, address and coordinates, and check that those three TextViews are empty.